The legacy blood-pressure monitor sits behind an FTDI chip on USB, and its wizard never starts the USB service. As a result, the app can't talk to the monitor and no reading reaches the saved visit. The wizard should start that service once it is up, so a legacy BP reading gets saved.

In onResume, BloodPressureWizardActivity registers with EventBus, since events only reach a resumed activity. It never starts or binds FdtiUsbService, though, so usbConnection probably never connects, and the FTDI monitor stays silent. The model layer already has a helper for this: BloodPressureModelImpl.startService, which takes the service class, the connection, extras, a context and a vendor id. I'll call it from onResume right after the EventBus registration, passing FdtiUsbService.class, usbConnection, null extras, this, and FdtiUsbService.vendorId. That way the activity doesn't have to duplicate the start and bind logic. I still need to check that starting again on every resume doesn't rebind twice or leak the connection, and that the matching unbind happens when the activity pauses.

For the test, I'll use Robolectric. It will register a fake FTDI device with UsbManager, hand the FdtiUsbService binder over for bindService, and have the monitor report 132/86/70. The test should confirm that the saved visit carries that reading.